On the pay-password change screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. When the request fails, the spinner should close and the usual network-error message should appear. That way the user can retry instead of being stuck.

In MoneyPayUpdateActivity, once the two passwords match, the code calls CustomProgressDialog.showprogress. Only the reply path dismisses it, and the comment even says it is dismissed in onSuccess. The onFailure callback only prints the stack trace. So on a network error the modal spinner never goes away and no message is shown. The fix is to call CustomProgressDialog.dismissprogress in onFailure and toast getString(R.string.net_error), which is the same treatment the sibling wallet screens get in this change. The comment also has to change so it says the dialog is dismissed on either the reply or a failure.

I don't need a separate hide-on-error helper, because the existing static dismiss is enough. A test should break the update endpoint, submit matching passwords, and then check two things: that the net-error toast appears and that no spinner is left showing.